When deciding whether a document upgrade trigger applies, the platform major version is a hardcoded constant instead of coming from the target schema metadata, and the application version fields are named generically. Platform major and minor versions should both come from the metadata, so platform major bumps are recognised without code edits.

Today the trigger base picks the target version by `applicableTo`. Extensions use the extensions version as the minor. Application reads `getMajorVersion()` and `getMinorVersion()` from the target schema version. Platform takes its major from the constant `ArchivedDocumentUpgrader.TARGET_PLATFORM_MAJOR_VERSION` and its minor from `getPlatformVersion()`. This means a change of platform major version needs a code edit, and it can drift from what the metadata says. I want the schema version object to carry separate platform major and minor fields, and application-specific major and minor accessors, so each axis is self-described. I am not keeping the constant as a fallback, because two sources of truth for the same number are the problem.

The schema version class needs the new accessors and parsing, and probably the metadata format needs a platform major field. Old metadata that only has a single platform version probably needs a sensible default, and that still needs a look. Other users of `getPlatformVersion`, `getMajorVersion` and the constant also need checking. Tests should pin that a Platform trigger compares against the metadata's major and minor, including when the major differs from the old constant. They should also pin that Application triggers use the application fields.